Two venue problems need fixing. Some venues sit on the map far from where their address says they are. A Delhi venue near Mayur Vihar Phase-1 metro station and a Mumbai venue by Shivaji Park in Dadar are the known cases, so directions send people to the wrong place. Separately, the venue list and venue details screens keep asking for GPS updates after they are closed. That wastes battery and keeps dead screens alive. The directions should lead to the named area, and closed screens should stop listening for location.

The venue screens hand a destination to the details screen through the "dest_lat" and "dest_long" extras, and the directions link is built from those values. For the third row of the Delhi list and the fourth row of the Mumbai list, the stored coordinates probably don't match the addresses, which name Mayur Vihar Phase-1 and Shivaji Park in Dadar. I'll correct those coordinates in the venue data behind DelhiLocationListViewActivity and MumbaiLocationListViewActivity. While I'm there, I should check whether nearby rows carry the same kind of mistake.

The GPS problem looks like a missing unregister. EventPlaceListActivity and EventPlaceDetailsActivity register themselves as listeners on the GPS provider once they are set up. Nothing appears to call removeUpdates when they are torn down, so the LocationManager keeps a reference to a destroyed activity. The fix is to remove the activity as a listener in its destroy path. The registration has to stay in place while the screen is up, because the distance and directions features depend on it. I'll look at whether either screen registers more than once, and whether it also uses other providers that need the same cleanup.

For the tests, I won't compare coordinates exactly. Landmark positions are approximate and the fixed values won't land on a precise point. Instead, I'll tap the row, read the extras from the started details intent, and use Location.distanceBetween against the landmark: Mayur Vihar Phase-1 at 28.6044, 77.2894 and Shivaji Park at 19.0283, 72.8383. The assertion is that the distance is under 1500 metres, and the failure message carries the distance so a miss is easy to judge.

For the listeners, I'll build each activity type with Robolectric.buildActivity(type).setup(). The test asserts that the shadow LocationManager lists the activity among the GPS listeners, then destroys it and asserts that it is gone. Checking that it is registered first matters. Without it, a screen that never registered would pass the destroyed check without proving anything. Looping over both classes keeps the two screens to the same rule.